The helper that applies the default "download succeeded" behaviour for a game view still routes through a class with an unclear, `$`-laden name, `GameView$_CC`, and `$default$`-prefixed methods. We want the game view's default callbacks reached through a plainly named holder, so the code reads clearly and builds consistently across the project.

Right now `defaultDownloadSuccess` takes two `Object` arguments, casts them to `GameView` and `String`, and hands them to `GameView$_CC.$default$downloadSuccess`. The odd class and method names are unclear, and the same pattern recurs in other helpers and in `HomeFragment` for several GameView callbacks and for `UserView`. I'm moving every caller to `GameViewDefaults` and `UserViewDefaults`, whose static methods carry the same names as the interface callbacks. The `GameViewDefaults` bodies are all empty.

I could call `((GameView) gameView).downloadSuccess(path)` directly instead. That would dispatch to whatever the implementing class overrides, not the default body. It changes behaviour, and it could recurse if an override delegates back here. So I keep a static call with the same casts and argument order. Only the import and the call target change in this file. The other helpers have to switch at the same time, and any remaining reference to the old class still needs a search. A test should confirm that `defaultDownloadSuccess` still does nothing observable for a valid `GameView` and string.